When the fetched order history comes back empty while orders are still stored locally, the presenter's change check fails instead of reporting that the history changed. An empty fetch should count as a change, so the screen updates (for example, after all orders are gone) without crashing.

The check in OrderHistoryPresenter first sets allAreNotEqual when dataOrderHistory is smaller than newOrderHistory. Otherwise it loops over the stored orders and compares each one with newOrderHistory.iterator().next(). If the fetch produced no orders, the size test is false whenever something is stored. The loop body then calls next() on an empty iterator, which throws instead of returning a result. The cause is the unstated assumption that the fetched list always has a first element.

I could add a separate size comparison up front. The smallest fix that matches the intent, though, is to guard inside the existing condition. If newOrderHistory is empty, I mark the history as changed and break, and only otherwise call isNotEqual. I'll also update the comment to say that an empty fetch is reported. When both lists are empty the loop never runs and nothing is reported, which seems reasonable. A test should pin down two cases. First, a non-empty stored history with an empty fetch is reported as a change without an exception. Second, the existing first-order comparison still behaves as before.